The car list should still show the last good list when the phone is offline, even if the server has refused a list request since that list was loaded. Today a refused reply can probably replace the cached list, so buyers who go offline afterwards lose cars they had already seen.

The current test only covers a simple case: open the list online, go offline, and see the cached list. It never covers a refused reply in between. My guess is that the list screen writes whatever reply comes back into the cache before it checks whether the reply is usable. A server error would then overwrite the last good list, and the offline view would be empty or broken. The fix I want is to store a reply in the cache only after it has been read as a valid list. I don't want to special-case the offline path, because the cache itself needs to stay correct.

The test should force a real refusal and not fake a network failure. I'll add a car with `salestatus` "2" and an empty `evaluate` to `Store`, which the server probably cannot list. Then I open the screen and wait for a toast that starts with "server error". After that I remove the car so the state is clean, go offline, and check that the earlier list still shows. I'll rename the test to say that a refused reply keeps the cache.